In the bond group alarm config panel, the line that reads the ifIndex from the Ethernet port dialog wraps the already-cast `dialog` variable in a redundant pair of parentheses. It reads oddly and suggests a cast is missing. Tidy it so the expression is clean, with behaviour left unchanged.

Inside the branch guarded by `getContainer() instanceof CZSEthernetPortConfigDialog`, the code first casts the container into a local `dialog`. The next statement then writes `(dialog).getEtherPhysicalData()`. It pulls "ifIndex" from the attribute list, casts it to `ZInteger`, and puts its string form on the request element. The parentheses around `dialog` do nothing, because the variable is already typed as `CZSEthernetPortConfigDialog`. They look like the remains of an inline cast, and a reader may go looking for something that isn't there.

I'm only dropping those parentheses. The call chain, the `ZInteger` cast, the attribute key and the `setAttrValue` call all stay the same, so the compiled behaviour is identical. One existing risk is untouched: a null from `get("ifIndex")` would still fail at `getCurrentValueAsString`. No new test is needed. The existing coverage for sending the ifIndex from this dialog should keep passing.